When a loop workout builds its list of remaining sets, it temporarily rewrites the group count on each Action and restores it afterwards. That is fragile and briefly corrupts shared state. The list should come out the same, with the actions never altered.

Today, for loop workouts, the code finds maxGroup and then runs maxGroup passes over actions. On each pass it copies every action whose group is still above zero, then decrements that action's group. So an action with three sets yields copies carrying 3, 2, 1. Because this consumes the real counts, the code first saves them into a groups array and writes them back after the loop. Any reader of those Action objects during the loop, or any early exit or exception, would see counts that were changed.

I'd leave the originals alone and use the pass index: on pass i, an action takes part if its group is greater than i, and its copy gets group minus i. That gives the same interleaved order and the same 3, 2, 1 labels, with no saving or restoring. This relies on Action.copy returning an independent object, which probably needs a quick check. A test should check the copy order and group values for mixed counts, including zero, and that the group counts on actions are unchanged afterwards.